The static entry points in the MobileAds class guard themselves with precondition checks and wrap objects for the service, but every call uses opaque one-letter names with the message first and the condition second. A reader cannot tell which exception a call throws, which text goes with which condition, or what a status field means without looking somewhere else. I want these calls written with the library's descriptive public names so each guard reads plainly. Behavior must not change: the same exception types, the same messages, the same checks in the same order, and the same status code on failure.

Right now each guarded method in MobileAds takes the manager's lock and calls `Preconditions.j(message, manager.g != null)` to stop callers who have not run initialize. The comments say this throws IllegalStateException. `Preconditions.a(message, condition)` is used for argument problems, and the comments describe it as throwing IllegalArgumentException. `Preconditions.d(message)` enforces the main thread. Objects passed to the service are wrapped with `new ObjectWrapper<>(...)`, and the custom tabs session is unwrapped with `ObjectWrapper.z0` plus an explicit cast to `p_2`. The validation path builds `new Status(13, message, null, null)` or takes `Status.e`, reads `status.b`, and tests `status.q()`.

None of that is wrong, but it is hard to read and hard to review. What the short names mean is unclear from the names themselves. On top of that, the message-first order is the reverse of what the usual `checkState`/`checkArgument` convention expects. The existing comments have to explain what each call throws, which tells me the code does not say it by itself. I'll switch to `Preconditions.checkState`, `checkArgument` and `checkMainThread`, `ObjectWrapper.wrap`/`unwrap`, `CommonStatusCodes.ERROR`, `Status.RESULT_SUCCESS`, `getStatusMessage()` and `isSuccess()`. I prefer these to adding more comments or local helper wrappers because they are the public API of the same classes, and anyone familiar with them can check the code at a glance.

The main risk is the swapped argument order. Each call has to move its condition to the first position and keep its own message. I need to be careful in `setAppVolume`. There, the range check runs with `checkArgument` before the lock is taken, and the `initialized` flag is then checked with `checkState` inside the lock. That order has to stay, so an out-of-range volume still produces IllegalArgumentException rather than the initialization error. In `setRequestConfiguration`, the null check stays ahead of the lock. In the validation path, the check becomes `checkArgument(status.isSuccess(), statusMessage)`, and the fallback to an empty string when the message is null stays.

Next, I have to confirm the replacements are equivalent. `CommonStatusCodes.ERROR` should be 13. The two-argument `Status` constructor should leave the pending intent and connection result null, as the four-argument call did. `Status.RESULT_SUCCESS` should be the same instance as `Status.e`. `getStatusMessage()` should return the field `b`, and `isSuccess()` should match `q()`. I believe all of these hold, but they need a look. For unwrapping, `ObjectWrapper.unwrap` is probably generic and infers `p_2`, so the explicit cast goes away while the unchecked conversion stays. A wrong type would then fail at the assignment in the same way as before. `wrap` probably returns the interface type, so I need to confirm that `Z2`, `t2` and `P` accept it.

Other classes probably use the same short names. I should also confirm that `checkState`, `checkArgument`, `checkMainThread`, `wrap` and `unwrap` actually exist on the classes this project compiles against, and add them wherever they are missing. The new import of `CommonStatusCodes` has to resolve as well.

Tests should fix the exact contract. Each guarded method called before initialize should throw IllegalStateException with its specific message. `setAppVolume` with a value below 0 or above 1 should throw IllegalArgumentException with the range message even when the SDK is not initialized. A null configuration should throw IllegalArgumentException with "Null passed to setRequestConfiguration.". A failing validation should throw IllegalArgumentException carrying the joined error text and should send nothing to the service. A main-thread-only method called from a background thread should still fail.